After a successful registration, the code that saves the login name and the password digest works out which account identifier to use, phone or email, twice, in two separate places. It should choose the identifier once and use it for both values. That way the stored login name and the digest can never drift apart if the rule changes. The password-change screen has the same duplication with the stored login name.

In Register, once registration succeeds, I write two preferences: setting_account_loginname and setting_account_pwd. Each one checks the same conditional on its own: phone.equals("") ? email : phone. One copy feeds the stored name. The other feeds the salt passed to SimpleCrypto.Digest. Today both give the same result. But if someone later edits only one copy, the digest gets computed against a different identifier than the one saved as the login name, and later password checks would probably fail. So I compute the identifier once into a local, account, and pass it to both the putString call and Digest. Behavior does not change: an empty phone still falls back to email.

ResetPwdActivity reads setting_account_loginname twice, once for the userName sent with ChangePwd and once to salt the new digest. I read it once there as well. A test should register with an empty phone and also with a non-empty phone. It should then assert that the stored digest equals SimpleCrypto.Digest of the stored login name and the password.